When a request fails to parse or the server returns an error code, the listener's onError callback is run through the general TaskExecutor2.execute path. Error callbacks should go through the same dispatch used for listener callbacks, so delivery stays consistent with successful responses.

In HttpClientHelper, both failure paths send the error callback through TaskExecutor2.execute. One path wraps a Throwable in a ParseError and copies its stack trace. The other builds a YGServerError with a code and message. Each lambda times listener.onError and computes the elapsed time. The general execute call probably runs on the shared worker pool. That makes these callbacks run wherever arbitrary tasks run, not through the dedicated callback dispatch that the executor apparently offers.

I'll switch both sites to TaskExecutor2.executeCallback and keep the timing and listener logic as they are. The other way would be to post to a handler by hand here, but that would repeat what the executor already owns. I still need to confirm that executeCallback exists in TaskExecutor2 and which thread it targets. I should also check whether the success path already uses it. A test should assert that onError runs on the callback executor for both the parse-error path and the server-error path.